The session-state holder's field names no longer match what the fields hold, and that makes the chat screen hard to read and easy to misuse. The map called `pendingParams` actually caches each anchor's online status by vsId. `blockedUserIds` actually records robot message ids that have already been reported as read. `pendingSource` is the source tag of the last call. `muted` is really a "live room is open" flag. Please rename these fields, and the other misnamed ones, so each name says what the field holds, with no change in behaviour.

In the conversation fragment, the read-report path checks `UserSessionState.blockedUserIds` for `robotMessageBean.msgId` and returns early if it is there. Otherwise it adds the id and calls `userReadAngleMessage`, so each robot message is reported once per session. `setAnchorState` reads `pendingParams` for the target id and maps "0", "1", "2" and "4" to Online, Busy, Offline and Live, falling back to `metu_online` for any other value. The status callback writes into the same map for any id. The go-live click stores "fromIMActivity" in `pendingSource`. None of these names describes its content. A reader of the read-report code would reasonably think it is about blocked users.

I plan a plain rename of the static fields on `UserSessionState`: `onlineStatusByVsId`, `reportedRobotMsgIds` and `lastCallSource`. The holder's other fields get names matching their use, for example `liveActivityOpen` in place of `muted`, which the room list polls while a live room is open. I could instead wrap the state in accessor methods or split it into smaller holders, but that widens the change across every caller for no behavioural gain. A field rename keeps every read and write the same and touches only names. The types stay the same, and so do the static initialisers (a fresh `HashMap` and `HashSet`).

Every reference has to move at once. In this fragment that means the read-report method, the go-live click, all four comparisons in `setAnchorState`, and the status cache write. The comments that name the old field also need updating, like the note that the set is shared for the whole session. Other places write the same fields: the tab list, anchor list, room list, live message provider and preview fragments all set the call source or record status by vsId. The room list's 50 ms poll reads the live-activity flag. The holder's remaining fields (the timestamps other than `lastRequestTime`, the peer vsId, the black-user fields) get new names too, and their readers probably live in files I still need to check so nothing keeps an old name.

Because the behaviour must not change, a test should pin down what the code does today. A robot msgId is reported only on its first pass, even from a different conversation. A status stored by one list is visible to `setAnchorState` in a later conversation. The four status codes give their labels, and an unknown or missing code gives the fallback. A successful build is the main check that no stale reference remains.